The word-document detail screen still uses a picker type and PDF-view calls with unclear one- or two-letter names, such as `b`, `T`, `H`, `f0` and `K`. It also drives its loading and error messages straight through the toast dialog. The sibling PDF, PPT and TXT screens are moving to the readable PDF-viewer and options-picker APIs, and they route progress and toasts through the page helper. The word screen should do the same and follow the renamed print-bitmap and print-check entry points. Loading, paging, page-range picking, font resizing and printing should behave exactly as before.

Today the activity holds its page picker as a field of type `b` from `d.a.a.h`. It builds the picker with a chain of unclear calls (`t`, `x`, `d`, `q`, `r`, `p`, `b`) on `d.a.a.d.a`. The PDF view is driven the same way: `H(...)` with `j`, `z`, `i` and so on, ending in `l()`, plus `T` for paging and `P`/`f0` for the recycle check. `pdfiumCore.a(...)` closes the document. Progress and error feedback go through `getToastDialog().showLoading`, `.show` and `.dismiss`. The code is hard to read, and it no longer matches the other detail screens, which now use the page helper and the named picker and viewer methods.

I map each call one-to-one and keep the order:
- `fromFile`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `onPageChange`, `onRender`, `spacing`, `enableAnnotationRendering`, `password`, `scrollHandle`, `enableAntialiasing`, and `load` for the view.
- `jumpTo` for paging.
- `isRecycled`/`recycle` for release.
- `closeDocument` for pdfium.

On the picker side:
- `OptionsPickerBuilder` replaces the old builder, with `setSelectOptions`, `isCenterLabel`, `setLabels`, `setLayoutRes`, `setItemVisibleCount` and `build`.
- `getDialog` and `getDialogContainerLayout` replace `j()` and `k()` in the bottom-sheet layout code.
- `setPicker`, `show`, `dismiss` and `setSelectOptions` replace `I`, `x`, `f` and `K`.

The chain sets spacing twice, 20 and then 0. I keep that exactly as it is so this stays a pure rename, and the duplicate deserves a separate look afterwards.

For feedback, I switch every progress show or dismiss to the page helper's progress methods, and every error toast to its toast method, with the same `ToastDialog.Type.ERROR`. The other screens already call `getPageHelper()`, so this screen should use it too rather than keep a second path through the toast dialog.

The print pieces must follow the renames made elsewhere. `BitmapUtil.processForPrintB` becomes `binarizeForPrintBold`, with the same arguments: width 576, the bitmap, `rotation` and `false`. The print button's `requestPrint()` becomes `startPrintCheckDefault()`. I still need to confirm that `BaseActivity` provides that method and that it does what `requestPrint` did here. A leftover `requestPrint` in this activity would otherwise be dead code.

Several edge cases should keep working:
- In `openPdf`, the old document is still closed before a new one opens when the font changes. Both failure branches dismiss the progress and show the read-fail toast.
- When the start column changes, the end column goes back to index 0.
- `releasePdf` still guards against an already recycled view and cancels pending page loads.

The catch in `renderPrintBitmap` now shows its error toast through the page helper. That call runs on the worker thread, just as the toast-dialog call did. Whether the page helper tolerates that still needs checking.

A test should pin down the following:
- Opening a document shows progress, and the first render dismisses it.
- A missing or broken PDF dismisses progress and shows the error toast.
- The arrows move exactly one page either way.
- The picker opens at the stored indexes and resets the end column when the start changes.
- The font buttons show progress and cancel pending loads before rebuilding.
- Printing with an empty selection shows the zero-pages error. A non-empty selection starts the print check and, after the OK event, delivers a 576-wide rotated bitmap.